The node base class used by our lists and tables is moving its back-link field from the short name `prev` to `previous`. The doubly linked node list still reads and writes `prev` everywhere, so it no longer matches the node class and will not build once the rename lands. Every list operation should use the new name: inserting at either end, relinking a node that already sits in a list, the empty-list sentinel setup, and the walks that start at the tail. Nothing about how the list behaves should change.

NodeLinkedList is a circular doubly linked list built around a sentinel RSBitsBuffer. The constructor points the sentinel's next and back links at itself. insertLast, appendNode and addLastNode splice a node in just before the sentinel, and addFirst and addFirstNode splice it in just after. Each of these first checks whether the node's back link is non-null, and if so calls unlink so the node is never in two lists at once. firstNode, previousFromHead, nextFromHead and getFirstNode all start from the sentinel's back link, which is the tail. They return null and clear the cursor when that link is the sentinel itself. Otherwise they set the cursor to the node before the tail.

The need is purely a naming one. The back-link field on RSBitsBuffer is becoming `previous`, probably so it reads more plainly next to `next`. This class touches that field in every insert and walk method, so each `prev` has to become `previous`. There are several near-duplicate methods, and missing one would break the build or leave a stale reference, so I'm going through all of them: the five insert variants, the four tail-start walks and the constructor.

I considered two alternatives. One is to keep a `prev` alias on the node. The other is to route all access through getter and setter methods. A second field would be worse than the rename, because two links that must always agree would drift apart as soon as one write path missed one of them. Accessors would change the shape of every splice and add indirection to the hottest code in these structures. A straight mechanical rename keeps each splice at the same four assignments in the same order: the new node's own two links first, then its neighbours pointing back at it. That order matters, because the neighbour updates go through node.previous and node.next, and those must already be set.

Behaviour has to stay identical, edge cases included. The non-null back-link check is what tells the insert methods whether a node is currently in a list, so the renamed field must still be cleared by unlink for that test to mean anything. I still need to confirm unlink in RSBitsBuffer uses the new name and still nulls the link. The empty-list case depends on the constructor making the sentinel link to itself both ways, so that the tail-start walks see sentinel.previous == sentinel and return null. The walks keep starting at the tail and stepping backwards. I am not changing that direction here, only the field name.

Beyond this class, everything else that reaches into the node links needs the same rename. That includes RSBitsBuffer itself and its unlink, the other list and table classes such as LinkedQueue and whatever backs HashTable, and any code that reads a node's back link directly. The many RSBitsBuffer subclasses (key events, Ogg streams, int and long entries, string params and others) only inherit the field, so they should need nothing unless some of them touch it by name. That still needs a look.

A test should cover several things. It should insert at the tail and at the head and check the resulting order through both links. It should move a node that is already in one list into another and check that the first list no longer contains it. It should check that an empty list's walk returns null and leaves the cursor null. And it should check that a one-element list's walk returns that element with the cursor landing on the sentinel.